This fragment no longer builds. The shared `showSnackbar` helper now names its duration argument `length`. Every call here still passes `duration = Snackbar.LENGTH_LONG`, and those calls fail to compile. The calls cover cancelling admin or member status, promoting, removing admin rights and removing a member. Please update them so the fragment compiles against the helper as it is now. The user-visible behaviour must not change: every success and failure message shows the same text and stays on screen for the long duration. The other group screens that call the helper need the same fix.

In this fragment, every result of a membership action calls `view.showSnackbar`. That covers cancelling an admin, cancelling a member, promoting to admin, removing an admin and removing a member, each with a success and a failure branch. Most calls pass a message built from `getString` formatted with `model.name` or `member.name`. The promote-failure call passes a plain string. Every call then passes `duration = Snackbar.LENGTH_LONG` as a named argument. The snackbar helper's duration parameter is now called `length`, so each of those named arguments points at a parameter that no longer exists, and the file stops compiling.

The fix is to rename the argument at each call site to `length = Snackbar.LENGTH_LONG` and change nothing else. I could pass the value by position instead, but that depends on the helper's parameter order. The named form keeps the intent readable and matches how the other call sites are being written. Adding a second overload that still accepts `duration` would avoid touching callers, but it leaves two spellings of the same thing. The rest of the group screens are moving to `length` anyway, so I won't add one.

There is little room for edge cases because only the argument label changes. The value stays `Snackbar.LENGTH_LONG` everywhere in this file. The message strings and their formatting arguments stay the same, and so do the conditions that choose between the success and failure branches. I need to catch every occurrence, including the nested ones inside the promote and remove-admin dialog callbacks, which sit deeper in the indentation and are easy to miss. Any call I miss still fails to compile, so a build will show whether I got them all.

The same rename is needed in the other fragments that call the helper. `CreateGroupFragment` needs it in its create and edit error handlers, `GroupFragment` in its delete, leave, decline and joined messages (which use `Snackbar.LENGTH_SHORT`), and `CreateGroupSelectTopicFragment` needs it too. There are probably more call sites elsewhere that a project-wide search should turn up. For testing, the main check is that the module compiles. Beyond that, a UI or instrumentation test could trigger one success and one failure path here and check two things: the snackbar shows the expected formatted text with the member's name, and its duration is `Snackbar.LENGTH_LONG`.